The sub-category tab strip under each shop category does not work against the Material Components TabLayout. Its selection listener and tab calls use unclear single-letter names rather than the library's public API. Selecting a sub tab should record its position and category id and notify the view callback, so that the shop page can show that sub-category's cases.

Today `SubTabLayout` registers a `TabLayout.d` with methods `a`, `b` and `c`. It reads the position through `tab.c()` and selects a tab with `tab.h()`. These names are unclear, and they do not match the `com.google.android.material.tabs.TabLayout` API the rest of the shop code is moving to. The fix is to map them onto the public contract: `OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`, plus `getPosition()` and `select()`. I could keep a local adapter interface to shield these names, but that just keeps the confusion alive. The body of `b` is clearly the selection handler, because it stores `selectedIndex` and `selectedCategoryId` and calls `viewCallback`, so the mapping is unambiguous.

`ShopTabLayout` and `ShopSubTabLayout` use the same pattern and need the same renames, or the module will not build. A Robolectric test should load the shop fragment and wait for the category tabs. It then moves to the second page, selects sub tab 1, and checks that the case list is reloaded to that sub-category's count.